The y-axis labels on the history chart are not rounded as intended, so they can show long floating-point decimals. Labels should round to the configured digits for percent and to one digit otherwise, and the unit should always appear on the top label.

In the label loop, each label value is computed as mMaxY minus an equal step times index. Then `value.roundTo(...)` is called as a bare statement. Since `value` is an immutable number, `roundTo` almost certainly returns a new value rather than changing it in place. That result is thrown away, so the label keeps whatever floating-point noise the division produced. The fix is to use the rounded result as the value itself.

Once the value is rounded, the check `value == mMaxY` becomes unreliable. If mMaxY has more precision than the rounding keeps, the rounded top value no longer equals it, and the unit would quietly drop off the top label. Exact floating-point equality is fragile here anyway. The top label is always at index 0, so I test `index == 0` instead, which states the intent directly. A test should check two things: with a non-round range, every label is rounded to the expected digits, and only the first label carries the unit.